The face request function sends type 0 requests to a face validation endpoint and all other types to a face comparison endpoint. The backend now expects face registration for type 0 and biometry validation otherwise. The client IP must also be checked as IPv4 and sent in the field the new service expects.

Right now call() casts the input to a String and falls back to "0.0.0.0" when the address is null or empty. Otherwise it runs the address through Helper.formatIpAddress. For type 0 it sets the IP with setIpAddress and calls repository.api.validateFace. Every other type value, not just 1, goes to repository.api.compareFace. The flows no longer match what the service offers. Type 0 should register the face and the default branch should validate it, so I am routing them to repository.service.biometryRegister and repository.service.getBiometryValidate. The request field becomes setClientIP.

I am switching to Helper.validateIpv4 rather than keeping formatIpAddress. What it returns on input that is not IPv4 still needs a look. I keep the "0.0.0.0" fallback and the ClassCastException behavior for non-String input as they are. The request type probably needs setClientIP, and the repository needs a service member with both methods. Tests should pin down that type 0 calls registration, that any other type, including values other than 1, calls validation, and that a null or empty address sends "0.0.0.0".